StationCardView's in-view listener setter still types its parameter as InViewLoggable.Listener, from the main presentation logging package. The card already relies on the inViewDetector helper, so its public setter should accept that detector's listener type. Callers then register in-view callbacks through one consistent type.

Right now StationCardView imports InViewLoggable only so that setInViewListener can name InViewLoggable.Listener. It passes that listener straight to loggable.setListener. The view already imports inViewDetector from app.inview, which probably builds the loggable field, so the parameter type is the one place still tied to the old logging class. I want to import InViewDetector instead and take InViewDetector.Listener. The body stays a plain delegation, and nullability is unchanged, so passing null should still clear the listener. I am not adding an adapter or keeping an overload for the old type, because two listener types for one card would drift apart.

What still needs a look is whether loggable.setListener accepts InViewDetector.Listener. Every caller of setInViewListener also has to hand in an InViewDetector.Listener, probably adapters that currently implement InViewLoggable.Listener. Those callers need updating too. Compilation mostly covers this. A test should confirm that a registered listener still receives in-view callbacks and that a null listener stops them.